The favourites test pulls started activities off the app's queue in its own inline loop until it finds the details screen. The same need appears across the TV test suite. The test should share one helper for finding the next started activity of a given class. It should also fail clearly, not crash, when no such activity was started.

Today, after clicking the first poster's rl_outer, FavouritesTest drains shadowOf(app).getNextStartedActivity() in a do/while until the component class matches the details activity. If nothing matching was ever started, the loop gets a null intent and throws a NullPointerException on getComponent(). That hides the real failure. The series and movies tests are already moving their shared plumbing (surface setup, portal fetches) into TvHost and StandIn. So the consistent step is to call a TvHost.nextStarted(app, details) helper here too, not keep a private copy.

The helper stops at null, so a missing launch produces a null intent. I'll check how Robolectric.buildActivity handles that, or add an explicit assertion, so the failure message is readable. After the change the shadowOf static import is unused here, so it goes. A test should pin down that earlier unrelated starts are skipped and the details intent is the one returned.